The creations screen, valdetor_MyCreation, is full of bare integer literals. It compares the SDK level against 23, compares permission checks and grant results against 0, and passes 0 and 8 to setVisibility. A reader has to remember what each number means, and it is easy to mix up visible and gone. The code should say what it means by using the platform's named values. Behaviour must not change: the same permission request, the same empty-state toggling and the same sorting. The wider effort to replace magic numbers across the app's activities is part of the same goal.

Right now checkPermissionAndLoad treats SDK below 23 as "no runtime permissions". It compares checkSelfPermission for READ_EXTERNAL_STORAGE against 0 to decide whether to load. Otherwise it requests the permission with request code 45. onRequestPermissionsResult loads, sorts and reverses creationPaths only when grantResults[0] equals 0. updateEmptyView and onCreate swap the visibility of noVideoImage and gridView with setVisibility(0) and setVisibility(8). None of this is wrong. The numbers match Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, View.VISIBLE and View.GONE, but the code does not say so. The 8 in particular is easy to misread as INVISIBLE (4), which would leave the grid taking up layout space.

My approach is a one-for-one swap of each literal for the named constant with the identical value. The result stays exactly the same, and no comment is needed to explain the numbers. I need to import PackageManager. View is probably already imported for other use in the file, but I should confirm that before building. I could also restructure the redundant third branch in checkPermissionAndLoad. It checks "!= granted" after "== granted" has already failed, so it could be a plain else. I will leave the branching alone. This pass is only about naming, and a behavioural cleanup belongs in a separate step.

The permission strings and the request code 45 stay as they are. Manifest.permission.READ_EXTERNAL_STORAGE would be the obvious counterpart for the string. A named constant for 45 would tie the request to the result check, but both are outside the narrow scope here. The same sort of swap is happening in valdetor_BackActivity. There, Toast durations 1 and 0 become LENGTH_LONG and LENGTH_SHORT, and the window flag 1024 becomes FLAG_FULLSCREEN. I'll keep the style consistent across files.

Because the values are identical, the compiled behaviour should not move. A test should still pin it down. With an empty creationPaths, noVideoImage must be VISIBLE and gridView GONE. With entries present, the reverse must hold, and this needs checking both on create and after updateEmptyView. A granted result for request code 45 should trigger loading. A denied result or a different code should not. On devices below M the list should load without any permission prompt.